CoinUpdateListener types its database reference as the opaque `ma.e_2`, so readers cannot tell it holds a Firebase Realtime Database reference. The listener code across the project should say what it actually works with, using the readable Firebase database type names.

Right now CoinUpdateListener keeps a `userRef` field of type `ma.e_2`. It takes one in its constructor together with `numOfUpdatedUsername` and an `onCompletion` callback. In `onComplete` it copies the field into a local of that same type before passing it to `kf.i_2.k` with the "$userRef" label. The name `ma.e_2` says nothing. Its use elsewhere shows what it is: `r(...)` returns a child and `v(...)` writes a value and yields a Task. That is a Firebase `DatabaseReference`.

I am retyping the field, the constructor parameter and the local to `firebase.database.DatabaseReference`. I am not touching the logic or the other opaque types like `jf.p_2`. This is a project-wide rename, so it has to land together with UsernameUpdateListener, TaskCompleteListener and the value listeners (FriendsValueListener, DataValueListener). Otherwise callers constructing these listeners fail to compile. Any other remaining users of `ma.e_2` probably need a look too. No behaviour should change, so a clean build plus the existing coin-update flow is the check.